In the community test that follows games from the forums dialog, the comment above the follow loop describes how the row used to fail rather than what the test expects now. It should state the current expectation, so readers know what the test is guarding.

The test opens the forums dialog by clicking the parent of the "更多" entry. It takes the sheet from the dialog's decor view and waits until the "角色扮演" tab is found and selected. Then it iterates over the `games` table: three types that list five games in total, so five follows. The comment says each follow reloads the row behind the dialog, and that the fifth "used to find no slot for 更多". That wording is history. It tells a reader about an old failure, not about what the assertions that follow are meant to hold true today.

I only want to reword the comment so that it states the invariant: after each reload, and the fifth one included, the row still leaves a slot for "更多". The first half of the sentence is accurate, so I keep it as it is. The code, the `games` data and the assertions stay unchanged. Nothing else in the test needs to change, since the wording only has to match what the loop already checks.